In CertStatusQueryListener, the constructor parameter `i` and the `checkCertificateStatus` parameter `object` say nothing about what they hold. This makes the certification-status handling harder to read and maintain. Rename them to meaningful names without changing behaviour.

The constructor stores its int argument in the `certType` field, which already has a documenting comment, but the parameter itself is called `i`. In `checkCertificateStatus`, the YZUserBean parameter is called `object`. It is used to log the current status and to compare `getUser_certificate_result()` against "审核中", returning early with a toast while the review is pending. Neither name tells a reader what the value is. I will rename `i` to `certType`, so the assignment becomes `this.certType = certType`, and rename `object` to `user`. This is purely a rename. The logging, the comparison, the toast text and the early return all stay the same.

I am deliberately not fixing the noted hazard that a null certificate result throws on `equals`. That is a separate behavioural change and it should not be mixed into a rename. Both renames are local to this file, and callers pass arguments by position, so nothing else needs to change. Existing behaviour tests should keep passing unchanged.